Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. PushTest uses a separate `await` helper instead. The copies can drift apart. One shared, consistent wait should serve every test.

LineStatusTest has a private static `waitFor(BooleanSupplier)`. It polls the condition up to 100 times. On each pass it sleeps 30 ms, then idles the main looper by 16 ms. At the end it asserts the condition. MainScreenTest has an identical copy. I'm moving it into TestApp as a public static method and statically importing it in each test. TestApp already holds the shared test plumbing, and it is also getting new helpers such as `runWork` that need this wait internally. The shared version also idles the main looper once more after the assertion. Work posted when the condition turns true then runs before the test goes on.

In this file, the only other changes are cleanups that follow from the move. The `TimeUnit` and `BooleanSupplier` imports are no longer needed. Other test classes probably have their own copies too, and each one should be switched over. PushTest's `await(() -> false)` was just a fixed pause, so it becomes an explicit sleep plus an idle of the main looper. The existing tests should keep passing unchanged.